The base model's money helpers can only format a yuan amount as ￥0.00. The NFC recharge and record flows carry amounts as fen strings, for example payAmt and transaction amounts. They need a shared, exact way to turn fen strings into yuan text and yuan text into fen, so that callers stop hand-rolling the arithmetic.

Today the util file has only doubleToCurrency, which formats a Double in yuan. The new NFC beans describe payAmt and record amounts as fen strings, and order totalPrice as yuan strings. Callers probably divide or multiply by 100 on Doubles, which is where rounding drift comes from. I'll work on strings with BigDecimal, shifting the decimal point by two places with movePointLeft/movePointRight. Fen to yuan gets setScale(2, HALF_UP), so "1250" becomes "12.50". Yuan to fen gets setScale(0, HALF_UP), so "12.5" becomes "1250". toPlainString avoids scientific notation.

Edge cases: a null fen string gives null through the safe call, and a non-numeric one through toBigDecimalOrNull. For display I also want a String extension that falls back to the raw text. That extension clashes on the JVM with the top-level fenToYuan(String?), so it needs a @JvmName. yuanToFen throws on bad input; I'll leave that strict for order requests. Tests should pin "1250" → "12.50", "5" → "0.05", a non-number returning null or the raw text, and "12.5" → "1250", including a rounding case like "0.005".